The codebase calls null-safe equality through a helper named `Intrinsics.areEqual` in many places, including every named-space check in `ColorSpaceConverter.toColorSpace`, `StructuralEquality.areEqual`, and a long list of `equals` methods and modifier elements. We want every such call site to use the project's `Checks` helper for null-tolerant equality instead, so that one consistent utility handles this comparison. Behaviour must not change: the same values compare equal, nulls are handled as before, and colour-space lookup still returns the same platform spaces, including the API-34-only HLG and PQ variants.

Right now `toColorSpace` walks through a series of `Intrinsics.areEqual(colorSpace, ColorSpaceNames.X)` checks. Each match returns `ColorSpace.get` for the matching `ColorSpace.Named` constant, from SRGB through SMPTE_C. On SDK 34 and later it then checks BT2020_HLG and BT2020_PQ. The result goes into a local `space`, which is returned when it is non-null, and the code otherwise goes on to the custom or sRGB path described in the comment. All of these comparisons are two-argument equality calls that tolerate null. Nothing about the mapping is wrong. What needs to change is the helper the comparisons go through.

This is one part of a wider change. The same `Intrinsics.areEqual` call appears in `StructuralEquality.areEqual`, in the `equals` implementations of value classes such as `LedgerTag`, `ServiceStats`, `IndexedValue`, `UrlAnnotation`, `LocaleKey`, `TextValue`, `Parameters` and `FreeTrialSuccessInfo`, in modifier elements such as `FocusRequesterElement`, `ColorSpecFactory` and `ClickableNode`, and in the non-equals logic in `PointerIconHelper` and `DragAndDropTargetNode`. I want each of these to call `Checks.areEqual` with exactly the same arguments in the same order. That way the edit is mechanical and easy to review. I could have replaced the calls with `java.util.Objects.equals`, since it has the same null-tolerant meaning. But the project already routes this kind of check through `Checks`, and using it keeps the call sites uniform and leaves one place to adjust later. I still need to confirm that `Checks.areEqual(Object, Object)` exists with that signature. I also need to confirm that it really does treat two nulls as equal, treats one null as unequal, and otherwise delegates to `equals`. If it differs in any of these, places like `PointerIconHelper`, where a null current icon compared against the system icon decides whether `setPointerIcon` runs, would behave differently.

For `ColorSpaceConverter` there are a few edge cases to keep as they are. The order of the comparisons stays the same, so the first match still wins. The `Build.VERSION.SDK_INT >= 34` guard stays around the HLG and PQ checks, because those named constants do not exist on older platforms. The ternary that sets `space` to null when PQ does not match must keep that null result, because the following `space != null` check relies on it to fall through. `colorSpace` may be null, and it must not match any name.

Each file that now refers to `Checks` needs its imports updated. If an `Intrinsics` import is left with no remaining uses in a file, it should be removed so the build stays clean. The list of files is long and I have not looked at all of them yet, so I will search the whole project for any remaining `Intrinsics.areEqual` calls. I will also check for other overloads that may be in use, such as primitive or boxed variants, to make sure the change is complete and no overload is left behind.

For `SidedInsets` and `DragAndDropTargetNode`, which use tab and three-space indentation respectively, I will keep the existing formatting and change only the call itself. That keeps each file's change to that one token.

A test should check that `toColorSpace` returns the expected `ColorSpace.Named` instance for every name in `ColorSpaceNames`. It should run on SDK 34 and above for the HLG and PQ cases, and below 34 to confirm those names fall through rather than fail. Equality tests for the value classes should cover equal values, unequal values, and a null field on one or both sides. The modifier elements' `equals` should return true when their keys match, so that existing nodes are updated instead of rebuilt.